Two spots in this Parcelable class call helpers that don't do what the code around them says. Bounds for the selected layer come from a method named getScaledHeight instead of the layer's transform matrix. The bitmap cache path goes through an unclear helper instead of a plain join of folder and name. Both should say what they mean, so the bounds and cache paths can be trusted and read.

When computing bounds, the code calls computeBounds on the selected overlay and then maps the rect through a Matrix taken from transformState.getScaledHeight(). The comment says the layer's bounds go through its transform matrix, and a method named for a height should not hand back a Matrix. So the right call is getMatrix() on transformState. That still needs a look to confirm it exists and returns the full transform. The path with no host or editor, where the stored bounds come back unchanged, is not touched.

For the bitmap cache, the path is built by androidx.fragment.app.d_2.c(dir, uuid). It is unclear what that helper does. The comment describes a new uniquely named file under bitmap_cache. Since dir already ends in File.separator, plain concatenation gives exactly that, with no odd dependency. A test should check that the parcelled path starts with the cache folder and ends in a UUID, and that the bounds of a rotated or scaled layer match its matrix-mapped rect.